Two network calls in Trial_Apply_Fragment, one loading the user's trial applications and one sending a trial apply state, wrap the OkHttpUtils post builder in explicit PostFormBuilder casts. That makes the request chains awkward to read and maintain. They should read as ordinary fluent calls, with the same requests sent and the same callbacks fired.

Right now both requests are written as ((PostFormBuilder) OkHttpUtils.post().url(url)).params(...).build().execute(new StringCallback() {...}). One is built with mapDatas against HttpUrl.TRIAL_APPLY_MY, the other with map_comment against RichUrl.TRIAL_APPLY_STATE. The cast is there so that .params() can be called after .url(). It is probably redundant: the okhttputils builder most likely uses a self-typed generic, so url() already returns PostFormBuilder. I still need to check that against the library version the project uses. If url() returned only the base builder, dropping the cast would break the build.

The fix is simply to remove the casts and write plain chains. Once nothing casts to PostFormBuilder, its import becomes unused and goes too. The signature, the logUrl calls and the callbacks stay as they are, so runtime behaviour does not change. The main thing to confirm is that the file compiles. A quick manual check that the list still loads and the apply state still posts would also be worth doing.